The conversation screen is only tested for sending replies; two behaviours users rely on are untested. When a thread opens, a message someone else sent should be marked read by the current user at the server, and its pending notification should go away. Renaming a room from its details screen should save the new name at the server. The rename flow also appears fragile: the details screen fills in the room name before its view and menu are fully in place, which can leave the save action in the wrong state. Both flows should work and be covered by tests.

Today the conversation test only checks that an empty reply is not sent and a typed one is stored. In ConversationNavView, reloadData writes the chat name into editor.textView, sets the members label and count, and rebuilds the participant rows right away. Setting that name is what tells the save item in the toolbar menu to hide. When reloadData runs before the screen's view and menu exist, that signal probably goes nowhere, so the save item's state after editing can't be trusted. I want to move the body of reloadData into rename.post, so it runs once the view and menu exist. The other option is to have every caller wait for the menu first, but that spreads a timing rule across the code. Posting to a view the screen already owns keeps the rule in one place.

The first new test has p-ben send "Ferry is late" to conv-harbor through SocialScripts.CHATS_SEND. It then posts a notification with the id "conv-harbor".hashCode() on the "messages" channel, opens nav_chat_harbor, and waits for the stored message's read_by list to fill. It asserts that the list is exactly p-ada and that the Robolectric shadow of NotificationManager has no notifications left. Because it posts only that one notification, the test pins down that opening the thread leaves no notification behind, not that it cancels the one belonging to that conversation. Reading the stored message by body with last keeps the test steady even if earlier messages share the thread.

The second test seeds a message so the thread has content. It then opens the Details item from the chat toolbar, matching it by title instead of by position, and types "Dock crew" into the details editor. It asserts that the save item is now visible, clicks its actionView, and waits for the server's chat_name for conv-harbor to change. The visibility check is what catches the timing issue above: if the name loads after the user edits, or the hide fires at the wrong moment, save would not behave as expected.

Tests in one run share server state, so assertions must look for their own records and not expect to be the only data. For the same reason, the note test's wait changes from expecting a single note to looking for one with its own content. The note test also gains cases for loading, editing and deleting a stored note. Whether marking read and cancelling the notification already happen on open, or still need wiring in the fragment, needs a look there.